The company/teacher profile screen does not show the content a teacher has uploaded. Visitors should see the first few uploaded items in a list, with a "view more" option when there are more, so a profile reflects the teacher's uploads.

The binding class for the profile screen holds typed references to its views, such as rvCourses, discussionList and discussionsMore, each looked up with find against R.id values. It has no reference to a list for a teacher's uploaded contents. The observer that will handle the uploads response needs binding.rvTeachContents to set its adapter, while it drives the list through teacherItemsAdapter. It also needs tvTeachContentsViewMore for the "view more" toggle. So the binding needs a field placed next to rvCourses, set in the constructor the same way as the others.

I am following the existing find pattern rather than looking views up by hand in the activity, so that every view access stays in one place. The layout must define an rvTeachContents RecyclerView, and the view-more text view probably needs its own binding field too; both still need a look. A test should check that three or fewer uploads hide the view-more control and that more than three show it, while only three are listed.